In the customer profile's files section, the attachment rows show each file's name, but tapping a row does nothing. Users expect tapping an image to open it in the image preview and tapping any other file to offer the actions available for it. Without this, attached files can be seen but not opened from the profile, so the section is of little use.

Right now ProfileAttachmentsSectionView inflates its layout, finds the header and rows container, and for up to SHOW_VIEW_ALL_SIZE attachments adds a plain TextView holding the file name, with no click handling. Its Component interface is empty because the view injects nothing, so it has no way to reach the runner that shows screens. The fix is to have the section view inject a presenter through the hosting scope's Component and set a click listener on each row that hands the contact and attachment to it. I'm keeping the choice between image preview and bottom sheet in a presenter rather than in the view: the view stays about layout, and the file-type check can be unit-tested without Android views. The decision rests on the file name: a case-insensitive check against common image extensions, with a null name counting as not an image.

Because the constructor now calls Components.component(context, Component.class).inject(this), every scope that inflates this view has to implement inject. Otherwise construction fails at runtime, so those scopes still need a look. The injected field can't be private, since the members injector assigns it directly. Tests should pin down that a .jpg or an uppercase .PNG name goes to showImagePreviewScreen, that a .pdf or a null name goes to showOverflowBottomSheet, and that each row passes its own attachment.